The empty entry-point interfaces for the settings and surah index screens are named after their packages (CallbacksEntryPoint, QuranUiEntryPoint), not the screens they serve. Readers of the component and fragment code can't tell which screen each one belongs to. They should be named after their screens.

Today SettingsFragment casts generatedComponent() to CallbacksEntryPoint and calls getClass() on the result. It does this once, behind the injected flag, in both injection paths. Nothing is injected. The cast exists only so that a wrong component type fails with a ClassCastException. SurasFragment does the same with QuranUiEntryPoint. Both interfaces are empty, and their doc comments already say which screen each belongs to. The names describe the package (app.ui.callbacks, app.quran.ui) rather than the screen, so they read poorly next to BookmarksEntryPoint or SearchEntryPoint. I'll rename them SettingsEntryPoint and SurasEntryPoint, after the fragments.

I'll keep each interface in its current package and only change the name. That keeps the change small and leaves the imports short. Every reference has to follow the rename. That means the import and both casts in each fragment, plus the import and the extends list in ComponentHolder. If ComponentHolder stopped extending the renamed type, the cast would fail at runtime rather than at compile time. So a test should attach each fragment and confirm injection doesn't throw. I still need to search for any other uses of the old names.